The special offer with a badge has no working screen yet. Its view model does not build against the shared paywall helpers, and nothing lets the app open it. It should behave like the other special offers: it shows the main plan from the offer config, subscribe buys that plan, and backing out reports that the offer was closed.

SpecialOfferWithBadgeViewModel calls close(), exitCommand and getCurrent on the remote config for a Challenge. It also posts PaymentSubscribeViewEvent, ClosePaymentBackButtonViewEvent and ClosePaymentDialogDefaultWindowViewEvent. The shared helper file already maps older event names onto existing primitives: PaymentStepFailedEvent builds a BillingCodeEvent, and PaywallOpenedNewSalesEvent builds a PaywallViewEvent. I'll follow that pattern rather than rewrite the view model. close maps to finishPaywall on BaseViewModel, and exitCommand returns PaywallFinished. getCurrent reads get(Challenge::class); I still need to confirm that get's return type really is a Challenge. The three events map to PurchaseSuccessEvent, BillingCodeEvent and OfferTypeEvent. The event helpers keep the @Suppress("FunctionName") style so they read like constructors.

Outside this file, the view model needs a Koin registration with its eight dependencies. It also needs a fragment that renders mainSingleOffer, buys it on subscribe, and calls onClose before the default back handling. onClose stops being an override. The access watcher now filters on the Boolean from hasNotAccess, so it closes the screen once, on the first emission where access is present. Tests should check three things: back press posts the close event and finishes, a successful purchase posts the subscribe event, and gaining access closes the screen exactly once.